The gradients details screen still points at the old styling and logging entry points. It uses AppTextStyles, the GradientStyles.instance accessor and app.util.AppLogger, while the other screens are moving to one shared set. The screen should use the same text-style, gradient-state and logger entry points as the rest of the app. It should keep compiling, and the selected card's border should still follow the current gradient.

Right now DrateRoDetailsGradientsScreen reads the current gradient through GradientStyles.instance.gradientState and collects it as state. It does this so the selected card's border brush tracks the active gradient style. It styles each gradient title with AppTextStyles.gradientTitle and logs the list through app.util.AppLogger. The screens being migrated alongside it now collect GradientStyles.getGradientState(), take text styles from AppFonts, and import AppLogger from logging. This file has to follow, or it breaks once the old accessors go away.

The gradient-state change is a straight swap: I keep collectAsState() so the border still updates. AppFonts probably has no gradientTitle, so I use AppFonts.Title.style, as the firmware update screen does. That might change the title's look slightly, and I should compare it by eye. Other call sites of AppTextStyles, GradientStyles.instance and app.util.AppLogger still need a check. A UI test should confirm the selected card's border changes when the gradient state emits.